The menu coroutine for the "add to UI" action still depends on opaque helper names and on an action type that no longer matches what the menu handler passes. It takes an Actions.ViewModelAction and calls getReceiver().execute(), while the handler now builds it from an AddUiBundle. The coroutine should accept the AddUiBundle it is actually given. It should run that bundle's add-UI callback using the standard Kotlin coroutine and intrinsics APIs, so it matches its sibling menu coroutines and reads clearly. Its behaviour must not change: it fails fast on a failed result and otherwise completes within a single call.

Today Actions10Coroutine is a SuspendLambda whose scope field is typed with an unclear name, i0_2. It holds an Actions.ViewModelAction. Its create checks completion through Intrinsics.e. Its invokeSuspend calls b.a.a.o0.a.q5 on the incoming result and then runs getReceiver().execute(). MenuActionHandler case 0 now casts the bundle to SongMenus.AddUiBundle and constructs Actions10Coroutine from it, so the constructor has to take that type. That mismatch is the real driver; the naming cleanup rides along.

I will retype the field and constructor to SongMenus.AddUiBundle and type scope as kotlinx.coroutines.CoroutineScope. The null check becomes Intrinsics.checkNotNullParameter. The q5 call becomes kotlin.ResultKt.throwOnFailure, and it stays ahead of the callback, because a failed result has to be rethrown before any UI work happens. The body becomes addUICallback().invoke(). I am also adding explicit generic parameters to Function2 and an extra Continuation cast in invoke, mirroring Actions11Coroutine and Actions12Coroutine so all three read the same.

I considered folding this class into the new abstract MenuActionCoroutine. That base class is built for actions that can suspend: it has a label and a COROUTINE_SUSPENDED check, and its create skips storing the scope. This body has no suspension point, so moving it there adds a state machine for nothing and loses the scope field. I keep it standalone, as the sibling classes are kept.

Edge cases stay as they were. create still builds a fresh instance per call, so no instance is resumed twice. invoke still completes synchronously and returns Unit.

Any other caller that constructs Actions10Coroutine with the old action type needs a look. A test should check that invoking the handler for index 0 calls the bundle's addUICallback exactly once. It should also check that a failure result passed to invokeSuspend throws before the callback runs.